The success callback on `TransactionListener` is being renamed across the app to `onSuccess`. The phone certification presenter still overrides the old `onResponse` in its verify-code and login listeners. Those handlers must keep running under the new name, or the number is never stored and login never continues.

Two anonymous `TransactionListener` subclasses in this presenter override `onResponse`: one for the verify-code request and one for login. Each first calls `super.onResponse(call, response, validate, httpStatusCode)`. The verify-code handler then stores the number and continues only when `validate` is true. The login handler stores the login data and opens main only for a valid response; otherwise the user stays on this screen. Both methods carry `@Override`, so once the base method is renamed they stop compiling. If the base class kept a fallback `onResponse`, these handlers would be bypassed without any error.

I rename both overrides to `onSuccess` and change the `super` calls to match. That keeps whatever shared handling the base class does in the success path, probably things like loading state; I still need to check that. The signature and parameter order stay the same, and the `validate` check is untouched, so behaviour should not change. Other listeners rename `onError` to `handleError`, so I also need to look through the rest of this file for any error override. Tests should confirm four cases: a valid verify-code response stores the number, an invalid one does not, a valid login stores the data and opens main, and an invalid login leaves the screen as it is.